The screen classes (the history dialog, the process dialog and their helpers) live in a package named `app.ui2`. That name says nothing about what the package holds, and it is easy to confuse with `app.ui`. Give these classes a descriptive package name, and make every caller and test compile against the new location.

This test class, AppStart, imports ProcessDialogFragment from app.ui2. It also names app.ui2.HistoryDialogFragment fully qualified when it gets the history dialog through TestSupport.history(main) and prints the recycler adapter's item count and the empty view's visibility. The package is being renamed to app.screens. At the same time the DAO helpers move from app.db2 to app.dao. Any reference still pointing at app.ui2 will fail to compile once the classes move. So this file needs two references updated: the import and the inline qualified type. The test logic stays as it is.

I am not adding a compatibility alias or keeping the old classes behind. A plain rename across all callers is cleaner. Those callers include activities, ad and listener classes, SearchTest, and other test helpers. SearchTest's inline app.db2.HistoryQueryCallable reference needs the same treatment as the one here. Fully qualified names inside method bodies are easy to miss, so I should still search the whole project for any remaining "app.ui2" or "app.db2" strings. The existing history test is the check: it must still compile and report the stored search.